The webview download listener gets its host's coroutine scope from the send feature's UI composables, so webview code depends on an unrelated UI module. The scope helper should live in a shared lifecycle location. Downloads must still start in the host's scope.

Right now DownloadStartListener builds a DownloadRequestJob with the host, URL, user agent, content disposition, MIME type and a trailing null. It then hands the job to Gc.H_2.z, whose name is unclear, together with SendComposables.componentScope(host). The scope helper has nothing to do with sending, so I am moving it into the app.lifecycle package. On the Java side it will be reached through ComponentScopeKt, and Kotlin callers such as DiscoverComponent can call componentScope() as an extension on themselves.

I am leaving the Gc.H_2.z call and its null arguments alone. I am also dropping the trailing null from the DownloadRequestJob constructor, which probably means that constructor loses a parameter elsewhere, and I still need to check that. Every other caller of the old SendComposables helper needs updating too. A test should confirm that a download start still launches exactly one job, with the same request fields, in the host's component scope.